Every page-count read, page-size lookup, open call and page render loads a PDF document natively, but nothing ever releases those documents, so memory grows steadily while a book is being read. Opening a book should also make later queries and renders use that book. Each operation should release whatever document it loaded once it finishes, whether it succeeds or throws. Otherwise long reading sessions can exhaust native memory.

The class reloads the document through the loader on every call. The `pageCount` getter, `getPageSize`, the open routine that calls `createDocument`, and the render path that calls `drawOverlays` each obtain a pdfium document handle, and none of them closes it. Each handle keeps native memory alive, so a reader that renders many pages leaks one document per call. The cheapest fix that keeps the current reload-per-call design is to close the handle in a `finally` block right after use with `pdfium.closeDocument`. For the nullable results of `openCurrentDocument` and `createDocument` I only close when non-null. Keeping a single cached document would be another option, but it changes the lifetime model. It would also need separate close/teardown handling, so I am keeping that out of scope.

In the open routine, `createDocument` works only as a validation step. I close its document at once and then store `bookId` (parsed with `toInt()`), `filePath`, `bookFileName`, `packIndex`, `preOptKey` and `optKey`. That way `openCurrentDocument` can probably rebuild the same document later. The fields are set only after `createDocument` returns, so an `IOException` leaves the previous book's parameters unchanged. A `NumberFormatException` still propagates, as before. Tests should check that each public operation calls `closeDocument` exactly once per open, including when rendering throws, and that a failed open does not replace the stored parameters.